No-argument callbacks are typed through a project-local `functions.Action` interface, with `Sd.Action` used in some places. Kotlin code and the Compose-style helpers, which speak the standard function types, cannot take them without casting. All zero-argument callbacks should use Kotlin's standard no-argument function type.

Right now `ChatMessageItem` takes the remembered value, which is a `PostClickDispatcher` built with kind 28, the ad callback and the message model. It casts that value to `functions.Action` and passes it to `ConversationUi.renderMessageBubble`. The same pattern runs through the codebase. `BannerItemContent`, `UrlOpenAction`, `PostClickAction`, `ValueGetter`, the tapsell lambdas and others all implement or cast to `functions.Action`, and a few implement `Sd.Action`. Because there are several parallel interfaces, an object built as one cannot be handed to code that expects `kotlin.jvm.functions.Function0`.

I'll switch everything to `Function0` together, not add an adapter. If the change is done piece by piece, an object will be created as one type and cast to the other, and that cast throws at runtime. That means the class behind the remembered value (`PostClickDispatcher`) must implement `Function0`, and `renderMessageBubble` must accept `Function0`. Both still need a check. A test should render a message bubble and click it, and confirm the ad callback fires with no ClassCastException.